When the playback buttons are replaced, for example after the service check callback returns, the new buttons only appear on the next refresh, and the listener never learns the new button count. The list should show its changes right away and report its size. Separately, a recording button that has not been measured yet ends up with a zero width.

Right now setPlaybackButtons rebuilds the buttons list (REC when it applies, and always SHARE) but never tells the adapter. Its own doc comment admits that, when it is called from the service check callback, the change shows only on the next refresh. Anything listening for the number of buttons, probably a layout that sizes itself by that count, also stays stale. I'll call notifyDataSetChanged at the end of the method, then pass buttons.size() to buttonListener.onValue when a listener is set. Finer notifications such as notifyItemRangeChanged are not worth the bookkeeping here, because the whole list is rebuilt from scratch every time. The doc comment needs to change to describe the new behaviour.

There is a second problem in the recording button binding. It pins the layout width to getMeasuredWidth() when the width is at least zero. A view that has not been measured yet reports 0, so the button gets a fixed width of 0. Now that a rebind can happen earlier, this is more likely. I'll require the width to be strictly positive. A test should check that setting the buttons notifies observers and reports the correct count, with and without REC, and that an unmeasured button keeps its original layout width.